The random-teleport safety checks misjudge what is under the player. The landing check treats lava, magma, cactus, fire and portal blocks like open air, so a spot with solid ground somewhere under a hazard still counts as a good landing, even though the player would land in the hazard first. When water is not considered safe, water is waved through the same way. The water check rejects a spot whenever water lies anywhere in the 20 blocks below, even under solid ground the player would stand on. Both checks should judge the first non-air block the player would actually reach.

In CheckSafeLanding the loop walks down from one to five blocks below pos. In the waterIsConsideredSafe branch, AIR, LAVA, MAGMA, CACTUS, FIRE, END_GATEWAY, ENDER_PORTAL and PORTAL all hit the same continue, so a hazard is simply fallen through. In the other branch WATER and STATIONARY_WATER join that list. The result is that lava at one level with stone two levels lower passes, because the scan reaches the stone and counts it as a landing. The root cause is that a single condition lumps "nothing here" together with "something dangerous here".

I want to keep the existing list, since it defines what is unusable, but split it: air still continues, and any other member of the list breaks out of the loop. Breaking leaves safe at false, so the method still returns false, as it does when five open blocks go by. I could pull the hazards into their own condition, but adding an inner check for mat != AIR keeps both branches parallel and makes the water-unsafe branch treat water exactly like lava. The comments that claim hazards are skipped, and the one on the water-unsafe branch saying water is skipped like air, have to be rewritten to match.

CheckNotAboveWater has the mirror problem. Air continues and water returns false, but any other block falls to the next iteration, so the scan keeps going through solid ground for all 20 blocks. I will add a final else that breaks, so the first non-air, non-water block is treated as ground and the method returns true. Water directly under air is still rejected. Water within reach but under dirt no longer is.

Tests should pin down that, with water considered safe, lava above stone within the five-block window now fails. For the water check, an existing test that places water deep below probably relies on the old scan going through solid blocks. It now needs the column above that water cleared to air, so it still checks that water is seen at the bottom of the range and missed just past it. Main's loop over these checks also deserves a look, since spots will be rejected more often now.